OTP verification fails or sends the wrong data when the mobile number or the typed OTP contains characters that have special meaning in a URL, such as a leading "+", spaces, or "&". Both values need to reach the server exactly as entered, so users can verify reliably.

Right now verifyOtp builds the query string by concatenating mobileNumber and the text from etOtp straight into "/api/v2/sso/otp?user_mobile=...&user_otp=...&action_type=...". A "+" in an international number is read as a space by the server. An "&" or "=" would split the query or inject an extra parameter. Spaces or other non-ASCII input could break the request outright. So I'll percent-encode each user-supplied value with android.net.Uri.encode before concatenating. That keeps the existing apiService.verifyOtp(String) signature, rather than reworking the Retrofit interface to use @Query parameters, which would touch every caller.

action comes from our own code, so I'm leaving it as is. The same OTPVerify logic exists in another activity class and needs the identical fix there too. Other endpoints built the same way probably need a look as well. A test should confirm that a number like "+91 98..." arrives as "%2B91%2098..." and that an OTP containing "&" stays a single parameter.